The second beneficiary-information step of registration no longer fits the updated registration model. The profile object's beneficiary fields have new names, the spinner selection listeners live under new class names, the step-two retry listener is now built from a holder around the screen rather than from the fragment itself, and lookup eValue can be null. The screen should build again and keep behaving as it does now. It should fill the same beneficiary data into the profile it passes to step three, retry correctly after a lookup failure, and not crash when an ID type has no value.

Right now the step-two fragment fills the profile it got through nav args when Proceed is pressed. It picks the ID type's eValue from either the resident or the national list, depending on isForeign, and it takes gender from the fallback field rather than eValue. The card number goes in from occupation, with an empty string when that is null. The remaining fields come from idNumber, phoneNumber, lastName and the nationality and country-of-birth lists. The old field names are mBeneficiaryIDtxt, mBDate, mBAddress, mBNationalityID and so on, and those no longer match the profile class. Every one of these assignments has to move to the beneficiary-prefixed names: beneficiaryIdtype, beneficiaryIdnumber, beneficiaryBirthDate, beneficiaryGender, beneficiaryCardNumber, beneficiaryNationality, beneficiaryCountryOfBirth and beneficiaryExpiryDate. The sources stay the same. The comment on the card-number watcher says the value is sent as mBAddress, so I'll update it to name beneficiaryCardNumber.

The four selection listeners come from app.mobile.core.registration.viewmodel, and that package no longer matches what the rest of the flow uses. The matching classes are probably the Profile*Select listeners under app.registration.viewmodel. I'll import them under the old local names with aliases. That leaves the spinner wiring in the body untouched and keeps this edit small. The step-three fragment handles its own listeners the same way. The pairing is not obvious from the names. The province listener stands in for country of birth and the employer listener stands in for nationality. I still need to confirm that each listener writes to the position field the spinner expects (mCountryBirthPosition, mNationalityPosition and so on). If one writes to the wrong field, the profile would quietly get the wrong entry.

On lookup failure the fragment calls mapPayError with BeneficiaryStepTwoClickListener(this). The listener's constructor now probably wants a small wrapper object and not the fragment. I'll add a nested ProceedClickSetup class that holds the fragment as a @JvmField and pass that in. Step one gets the same kind of holder, ValidateMobileHandler. The listener will probably also need the fragment's RegistrationViewModel to redo the lookup. The viewModel property isn't meant to be reached from outside, so I'll add a @JvmStatic getViewModel in a companion object. That way the listener can call it plainly. The alternative is to widen the property's visibility, and a single accessor is narrower than that.

eValue on the lookup items is nullable now, so the ID-type spinner check text!!.eValue.startsWith("888") no longer compiles as written. Using orEmpty() sends a null value to the else branch, which uses the default handling and does not take the 20-character free-text path. That matches how RegistrationStepTwoFragment treats custIDType. When a list is unset, the ID type, nationality and country of birth simply end up null. The surrounding comments say the options are only published when they're non-empty, so a fallback position of 0 should point at a real entry.

Outside this file, the navigation listener, the profile class and the viewmodel listener classes have to agree with these names. I still need to check that BeneficiaryStepTwoClickListener actually accepts the holder and reads the fragment the way I expect.

A test should drive the Proceed path with known positions. It should check each beneficiary field on the profile handed to step three. Foreign and national users should get their ID type from the right list, gender should come from fallback, and a null occupation should give an empty card number. It should also select an ID type with a null eValue and confirm the field gets the default handling without a crash. Finally it should fail a lookup and confirm that the retry listener reaches this fragment's viewmodel.